Fragments build their view bindings by calling a shared helper object and passing themselves in as the first argument. That is repetitive, and it lets a caller pass the wrong owner. Binding setup should read as a plain call made from the fragment, with the same behaviour as today.

Today SelectAudioZoneOrRoomFragment declares its binding with ViewBindingDelegates.viewBinding(this, AudioSelectZoneOrRoomFragmentBinding::bind). The only real input is the bind function reference. The explicit `this` is boilerplate copied into every fragment. It is also a small trap, because nothing ties the argument to the enclosing class. I want an extension on Fragment named fragmentViewBinding, so the receiver is implied and each call site takes only the bind reference. I prefer that to keeping the helper object and adding an overload, because the receiver form removes the owner argument entirely. Switching the import to app.ui.fragmentViewBinding and dropping the `this` argument at the call site is enough here.

The same swap runs across many fragments. Some of them keep the delegate in its own property, such as viewBindingDelegate or bindingDelegate, and then delegate through it, probably to reach it directly later. So the new function has to return the same delegate type those fragments already depend on, not just something usable with `by`. Each remaining caller of the old object still needs a look. A test should pin down that the binding resolves against the fragment's view after onViewCreated, and that the lifecycle handling, probably releasing the binding when the view goes away, stays the same as before.